The view-binding classes for the lecture detail header and its sibling item views still resolve their views through a helper imported from `unnamed.ViewFinder`. That helper is not the shared one the rest of the binding code is moving to, and in some files it is called through unclear one-letter methods such as `c` and `d`. The bindings should use the project's standard `Utils` helper with its `findRequiredView` and `findRequiredViewAsType` calls. Every required view must still bind by the same id, type and field description, so behaviour does not change while the code becomes readable and consistent.

LectureDetailView_ViewBinding fills seven fields in its constructor: the title, time, episode count, consult button, address container, address and xianxia tag. Each goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a quoted field description and the expected class. The detail header, the all-lecture item, the enroll card and the episode list item each carry their own copy of this dependency on `unnamed.ViewFinder`, and the episode list item uses opaque `c` and `d` names for the same two operations. I want all of these bindings on one shared helper, `Utils`, with descriptive method names.

In this file the fix is mechanical. I swap the import for `Utils` and point each of the seven calls at `Utils.findRequiredViewAsType`, keeping the ids, field strings and class arguments exactly as they are. I am not switching to reflective or annotation-driven binding. That would change runtime behaviour and error messages, and all I want here is to repoint the helper. The `tag_xianxia` lookup keeps its comment about sharing an id name with the list item. I still need to confirm `Utils` exposes both `findRequiredView` and `findRequiredViewAsType` with the same parameter order and checks, because the enroll card uses the untyped variant and the episode list item's `c` calls become `findRequiredView`.

The other binding classes get the same treatment in the same pass. That covers the all-lecture item, the enroll card, the episode list item and probably a few more. Otherwise some files keep the old import. A test should inflate the detail header layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one id, such as `address_container`, still fails with a message naming that field.